Label-based quantification of peptides and ions runs only when isobaric quantification is switched on, although the two are unrelated. A labelled experiment without isobaric tags therefore gets no label intensities. Label quant should follow the requantification setting instead.

In the index builder, peptides and ions are quantified for their mass-shift labels in two places: after the peptide map is merged and after the ion map is merged. Each block splits the work into at most `WelviVan.threads * 8` tasks. Both blocks run only when `WelviVan.performIsoQuant` is true and at least one of `deltaLabelsA`, `deltaLabelsB`, `deltaLabelsC` is non-null. That ties label quant to the isobaric switch, which is the wrong dependency. I'll gate both blocks on `WelviVan.requantify` and keep the label-null checks as they are. Adding yet another flag would duplicate a setting that already says whether to quantify again.

Both call sites have to change together, or peptide and ion tables will disagree. I still need to look at other uses of `performIsoQuant` to make sure isobaric quant does not depend on these label passes. A test should run a labelled dataset with isobaric quant off and confirm that label intensities appear for both peptides and ions. It should also confirm that they are absent when requantify is off.